The Javadoc on the TrendedVolume constructor lists @param names (chart, ds, newParams, newVisualParams) that don't match the real parameters. Javadoc tooling flags these, and readers can't map the docs to the arguments. The doc names should match the signature.

The TrendedVolume constructor takes graphicsContext, dataSet, params and factors, and passes them straight to super. Its Javadoc still documents chart, ds, newParams and newVisualParams. These names are probably left over from an earlier signature. The mismatch produces doclint warnings about unknown parameters and leaves the real arguments undocumented. I'll rename the four @param tags to match the signature, in the same order, and keep the descriptions as they are. I won't rename the code parameters, because the same four names run through the study constructors in this set, such as StudyEMA, StudySMA and StudyFSTO, and keeping them consistent matters more.

The descriptions are left alone, so the first tag still begins with "Chart" even though the parameter type is StudyInterFace. That wording is out of scope here. Nothing changes at runtime. The check that matters is a Javadoc or doclint run that no longer warns about these tags.